An overlay asked for on the left of a QuatschaImageView is drawn on the right. Today bit 0x2 and bit 0x4 of the overlay position both put the overlay on the right, so there is no way to place it on the left. Bit 0x2 should mean left and 0x4 right, with no bit meaning centered. The view should also stop depending on the app's in-house image-view base class and colour helper, in line with the rest of the views.

When the overlay is drawn, the horizontal placement checks bit 0x2 first and sets left to getWidth() minus the overlay width minus 5, which is the right edge. If bit 0x4 is not set, it centers the overlay, and otherwise it falls to the 0x4 branch. The comment says "0x2 or 0x4 right", so the code matches its comment, but no flag gives a left placement. The fix is to make the 0x2 branch set left to 5, mirroring the 5-pixel right margin, and to update the comment. Vertical placement stays as it is. If both bits are set, 0x2 is still tested first, so left wins. I need to check the callers that pass 0x2 and expect the right edge, because they will now get the left edge.

Other views are moving from compat.ColorUtils.getColor to ContextCompat.getColor, so I do the same for the validated tints (-1 gives lightgrey_transparent, -2 gives red_rejected). I also make the class extend ImageView directly in place of widget.BaseImageView. Before I do that, I need to check that QuatschaImageView, and any code that casts it, uses nothing that exists only on BaseImageView. The import of android.widget.ImageView is already there.

A test should pin the overlay's left coordinate for 0x2 (5), for 0x4 (the right edge) and for neither bit (centered). It should also check that validated -1 and -2 still give the expected paint colours.